The relatives calculator screens each wire up the same ten relation keys plus delete and clear by hand, with identical listener code. The wiring should be shared so the screens behave the same and a fix to key handling lands in one place.

Today RelativesCallCalculatorActivity builds a list of its ten key buttons and, with forEachIndexed, gives each one a listener that appends its index to relations and calls show(). It then sets btnDelete to drop the last relation with removeLastOrNull and btnClr to empty the list, each followed by show(). RelativeActivity does exactly the same with differently named views. The only real differences are the view references and what show() renders, so I'll move the wiring into the Relatives object, which already owns NAMES and chain(). The shared helper takes the keys, the delete and clear views, the mutable relations list and a show callback. Each activity keeps its own list of keys.

The key order must match NAMES, because the index is the relation. Delete on an empty chain has to stay a no-op, which removeLastOrNull already gives. btnEq stays in the calculator activity, since only that screen has it. A test should check that tapping key i appends i, that delete removes the last entry, and that clear empties the list, with show called once after each.